PickerOrStoreTask no longer matches the bridge classes it works with. The request holder, the result sink and the update owner it casts to have been given different names, along with their fields and the flag helper. As a result this task stops the build. The workspace-changed reply, the single-picker rule and the store-link fallback must behave exactly as they do now. The task only needs to point at the current class and member names.

Right now `run()` switches on `kind`. Case 0 casts `target` to `PendingRequest` and replies with a "workspace_changed" error. Case 1 casts to `PendingRequest` and uses its `replier` (a `ScriptCallback`) to run the picker; it sends "dialog_busy" when a picker is already open. The default case casts to `UpdateManager`, reads `activity` and `callback`, and opens the store. It tries the market link first, then the web page. If both fail it sends "play_store_unavailable", and on success it replies with `UpdateManager.flagJson("storeOpened")`.

Elsewhere the sink is now `DelegateFactory`, the update owner is `UpdateChecker` (with `bridge` and `singleFlagJson`), and the file-request owner is `FileBridge` with `callbacks`. None of those three old names resolve any more, so the file no longer compiles. The code points to two fixes: keep aliases for the old names, or bring this file up to date. I'm updating the file, because `CancelListener` and `InstallPermissionListener` already use the new names, and keeping two names for one class would only confuse readers. I keep `sendJsonResult` as the call in every branch, since `DelegateFactory` still provides it with the same signature. The `activity` field on the update owner is also unchanged.

The kind-to-type pairing matters. Kind 0 and kind 1 must now be built with a `FileBridge`, and any other kind with an `UpdateChecker`. A mismatch throws ClassCastException. I still need to check the sites that construct this task and confirm they pass the matching owners. A test should pin down the replies for each branch: the "workspace_changed" error, "dialog_busy" for a second picker, `storeOpened` from both store paths, and "play_store_unavailable" when neither path works.